The LiveData observer adapter no longer matches the FunctionAdapter contract, which now exposes the wrapped function as a method instead of a property. The adapter must conform again so it builds and so removeObserver still finds observers registered from the same lambda.

Today LiveDataObserverAdapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. `equals` requires the other object to be both an Observer and a FunctionAdapter, then compares the two delegates. `hashCode` hashes the delegate. The FunctionAdapter interface probably now declares its member as a function rather than a property. A Kotlin property override cannot satisfy an abstract function. Keeping a `functionDelegate` property alongside a matching method would also clash on the JVM, because both compile to `getFunctionDelegate`. So I replace the property with a method override and have `equals` and `hashCode` call it. The equality logic itself stays as it is.

Other classes that implement FunctionAdapter, and any callers that read the property, probably need the same update. I'll search for them. Equality must stay symmetric with other Observer adapters that implement FunctionAdapter, and `hashCode` must keep matching `equals`.

A test should check four things. Two adapters wrapping the same lambda are equal and have equal hashes. Adapters wrapping different lambdas are not equal. A non-FunctionAdapter Observer is never equal to an adapter. Finally, removing an observer through a fresh adapter over the same lambda actually removes it.